The shared HTTP request builder is being reworked. Its transfer-mode field is now called `policy`, and string and JSON form parts are kept apart instead of in one list. The Pinterest search connection still uses the old field names, so it must be updated to keep compiling and to keep sending the Pinterest locale as a form part.

Today, when `mPinterLocale` is non-null, the connection checks the builder's `transferPolicy`. If it is `DIRECT_TRANSFER`, it throws an `IllegalStateException`. Otherwise it adds a `FormPart` named `IMAGE_PINTEREST_LOCALE` with `ContentType.STRING` to `parts` and switches `transferPolicy` to `MULTIPART_FORM_DATA`. The builder no longer has a single generic list or a `transferPolicy` field, so this code breaks. The Bing connection is being moved the same way, with its JSON part going to `jsonParts`. The locale is a plain string, so its natural home here is `textParts`.

I considered keeping one list and sorting parts by `ContentType` later. The builder's new shape decides that per-type lists are the model, so I just follow it. The guard, the exception message and the null-locale skip stay as they are. A test should check three things. With a locale set, the request becomes multipart and carries the locale as a text part. With the policy preset to direct transfer, the call throws. With a null locale, nothing is added and the policy is left untouched.